In the add-text panel, the tabs do not show which one is active. Tapping Font and then Color should mark Color and unmark Font. Tapping Label and then Border should mark Border and unmark Label. Today the highlight goes wrong: the previous tab can stay marked, or the tab gets the other row's colour. Users then cannot tell which tool or target their colour pick will change. The wanted result is that the tapped tab carries its row's marking colour and the tab tapped before it is cleared.

In the text editing click listener, modes 0x00 and 0x01 (the Font and Color tabs) call activity.selectTab. Modes 0x03, 0x04 and 0x05 (Text, Label and Border) call activity.highlightTab. The activity has two separate tab-marking helpers, probably one for each row. Each one likely knows its own group of views and its own tint: bg_border_tab for the Font/Color pair and color_main for the Text/Label/Border trio. The listener has the two swapped. So tapping Color runs the helper that resets the other row, and Font keeps its mark. I still need to confirm in the activity which helper covers which views before I rely on that.

If the helpers are correct for their rows, the smallest fix is to swap the calls in the listener: highlightTab for font and color, selectTab for text, label and border. I do not want to rewrite or merge the helpers. The rest of each mode stays the same, including the visibility toggles, editMode, the restored tool position and the seek bar progress.

The test should pin the visible outcome through background tints. In the custom colour test I add a tap on tvFont before tvColor. Then I assert that tvFont's backgroundTintList default colour is 0 and tvColor's is the resolved R.color.bg_border_tab. After tapping tvBorder, which follows the label step, tvLabel should read 0 and tvBorder should read R.color.color_main. That needs an import of the app's R in the test. One edge case: the assertions call getBackgroundTintList().getDefaultColor(). So the helpers must set an explicit tint list of 0 on an unmarked tab rather than leaving it null, and I should check that they do.